Reward and referral pushes never turn into balance updates in the running app. The event dispatcher is not wired up, and it reads the wrong flow and payload type. Incoming reward pushes should pass through and announce their money as a global balance update.

Today EventDispatcher.prepareRequest reads config.fcmMemorySource.flow and wraps it in a ProxyFlow of kind 4 inside an IndexedFlowMapper. Its payload check imports ApiPayload from app.domain. The push messages, though, are app.messages2 payloads and are published through the source's sharedFlow. The forwarding collector is getting a kind-5 branch that casts the owner to EventDispatcher and calls dispatchAction with a messages2 Payload. So I alias app.messages2.Payload as ApiPayload to keep the signatures readable, and I switch to sharedFlow. The kind-4 literal is unclear to me, since the collector treats 4 as the ads-config counter. That still needs a look against the new branch.

ReferralReward.money probably isn't a Double, while DomainRange wants one, so I convert it with toDouble. RewardMessage.reward already fits. The application component needs to expose the dispatcher through FcmEventHandler and userRepository. A Robolectric test should push a "reward"="5" message through FCMService and assert two things: exactly one RewardMessage with reward 5.0 comes out, and exactly one DomainRange update arrives with GlobalChannel and scale 5.0.